In QueryBuilderImpl, the Criteria lines inside each operator case of the switch are indented further than the rest of the file's continuation lines. Each one sits several columns deeper than needed beneath its query.addCriteria( call. The lines read oddly, they stand out in reviews, and any later edit to these cases tends to pick up unrelated whitespace noise. The goal is consistent indentation across every case, from equality through contains, with no change at all in which queries get built.

Right now every case in the operator switch calls query.addCriteria( and wraps the Criteria expression onto its own line. That wrapped line carries extra leading whitespace, which puts it well past the usual continuation indent for the opening line. The same over-indentation repeats in OPERATOR_DOUBLE_EQUAL, OPERATOR_GREATER_THAN_EQUAL, OPERATOR_GREATER_THAN, OPERATOR_LESS_THAN_EQUAL, OPERATOR_LESS_THAN, OPERATOR_NOT_EQUAL and OPERATOR_CONTAINS. It was probably a formatter mismatch or a copy-paste that spread from case to case.

I will pull each wrapped Criteria line back to a standard continuation indent under addCriteria and leave the tokens exactly as they are. The in() call on subList(1, size), the gte/gt/lte/lt/ne calls on get(1), and the regex on Pattern.quote(get(1)) all stay the same, so behaviour cannot change. I could also rework the repeated addCriteria pattern, for example by building the Criteria first and adding it once after the switch. That would be a refactor mixed into what should be a whitespace-only cleanup, though, so I'll keep it separate if anyone wants it later. I'll check the other cases in the switch beyond these seven to make sure they use the same indent afterward.

No tests are needed for a pure formatting change, but the existing query-building tests should still pass unchanged. I'll also rebuild the file to confirm that nothing beyond indentation moved.